Adding a phone number from the settings has no working flow. The helper that sends the SMS code for a phone request only knows how to sign in. It reports a code sent, signs in on auto-verification, and otherwise just flags a failure. Nothing links a number to the account that is already signed in. From the settings, a user should be able to type a number, receive the code, and type the six digits. The number should then be linked and the screen should return to the settings. A refused number or code should show an error and allow another try. The phone sign-in screen must keep working exactly as it does now.

Today `PhoneCodeSender` takes the presenter, the `BeginPhoneAuth` request, a scope, the step state and a `failed` flag. It calls `authService.verifyPhoneNumber` with a timeout of 30. When the code goes out, the step becomes `CodeSent` with a `ResendCode` supplier that launches `send()` again. Auto-verification calls `presenter.verificationSucceeded()`. A failed result is logged, sets `failed` and resets the step to `NotStarted`. That is sign-in behaviour, and the sign-in presenter in `app.core` is its only user. The settings screen needs linking instead, and linking works differently. It has to wait for the user's code and then link the credential, not sign in with it.

I am moving the sign-in logic into a private `sendCode` on the sign-in `AddPhonePresenter`. It keeps the same timeout, callbacks, resend and failure handling, so sign-in does not change. `PhoneCodeSender` then becomes the linking driver for the new settings `AddPhonePresenter`. It takes `codeState` instead of `failed`, because error display now goes through `presenter.navigator.showError`. That call sets `failed` and resets the step. The sender calls the `AuthManager.verifyPhoneNumber` extension with a `resendDelay` of 30. `onVerifyTriggered` publishes `CodeSent` with the supplied resend and `false` as the last flag. `onCodeRequested` suspends on a `snapshotFlow` of `codeState` until the value has exactly six characters. The outcome's `.second` decides the result: null shows the error, and anything else sets `CodeVerified`, which the settings presenter turns into a pop. I still need to check what `.second` holds in the outcome built by the linking lambda. I also need to confirm that `observeCodeState` exists with that signature.

For edge cases: a code of five or seven characters must not be submitted. Because `BeginPhoneAuth` clears the code, a stale code must not satisfy a new request. A resend must publish a fresh `CodeSent`. Tests should cover these points. Waiting resumes only at six digits. A null `second` leaves `failed` true and the step at `NotStarted`. A non-null one reaches `CodeVerified` and pops. A sign-in test should pin down that the resend and the failure path behave as before.